Resolving a list-like element, or a div entry, whose base carries an id currently fails outright with a null-pointer style crash. Elements and entries that have ids should resolve like any other, with their children expanded, so that templated layouts using identified items work.

Right now `resolve(Element, TemplateResolver)` checks `element.getBase().getId()` first and executes `throw null` whenever it is non-null. The div-entry path does the same: it computes `entryId` from `base.getId()` or null, and throws if `entryId` is non-null. Both are bare throws with no message, so any identified element crashes with a NullPointerException before its container children reach resolveAll. Rejecting ids like this looks like a placeholder for id handling that was never written, not a real validation.

I'm dropping both guards instead of turning them into descriptive exceptions, because ids are a normal part of these elements and nothing in the resolution logic needs them to be absent. `entryId` is still computed afterwards, so I need to check whether later code, probably in other changed files, uses it for something like id uniqueness or copying. Tests should cover a container with an id resolving its children in order, and a div entry whose base has an id resolving without error.